The image-load listener that feeds the picture editor still calls the preview view, the editor view and the editor listener by their old method names. Those interfaces have been reshaped, so this class is now out of step with them and with the other callers that already follow them. The listener should drive the current preview interface so that a loaded picture behaves exactly as before: the loading text, size and cover, the ready notice, the no-face guide and the choice between auto-applying the theme or returning to normal editing.

Today, when loading starts, the listener shows the loading text with R.string.loadingpic and false. When loading completes, it works out the width-to-height ratio and marks the size unsupported when the ratio is at least 3 or at most 1/3. It then sets the bitmap size, shows the bitmap, stores the preview bitmap and the source bitmap, and tells the listener the preview is ready unless the picture is local. After face detection it shows the no-face tip once, guarded by AppSettings.isItemFlagB and then resetAppSettings.resetItemFlagB. Finally it either refreshes the state or applies the theme through editorView. Every one of these targets except setPreviewBitmap and setSourceBitmap has been renamed.

I am changing only the calls and keeping the order and every condition. The rename ApplyFilterResultTask already uses shows the bitmap going to setCover; size goes to updateSize, the ready notice to refresh. Some new names do not say what they do here. loadThemes posts the no-face guide, and crop returns to normal edit mode. I will add short comments so nobody "fixes" them later. The theme now goes through editor.applyTheme, and I still need to check that it reaches the same editor-view path.

A test should pin down the ratio boundaries: exactly 3 and exactly 1/3 are unsupported. It should check that the ready notice fires only when fromLocal is false, and that the no-face guide appears once and resets its flag. It should check that the theme is applied only when autoSave, sizeSupported and visible are all true and faceCount is above zero, and that otherwise the view returns to normal editing.